The wrapper class XiangMoneyApi in the api2 package refers to its Retrofit interface by the fully qualified name com.fenrovex.xxzc.api.XiangMoneyApi, because both types share a simple name. This reads confusingly. The wrapper should use the renamed service interface, which is imported normally, in line with the other api2 wrappers.

Right now getXiangMoneyList asks RetrofitClient for the fully qualified interface com.fenrovex.xxzc.api.XiangMoneyApi, calls getXiangMoneyList(sortType, pageNum, pageSize) on it, then observes on the Android main thread and subscribes on the io scheduler. The fully qualified name is needed only because the wrapper and the interface are both called XiangMoneyApi. CouponApi has the same clash and moves to CouponService, and InviteApi moves to InviteService. So I am making this wrapper create XiangMoneyService.class from a plain import. I could also rename the wrapper, but callers use the api2 classes, so renaming the service side keeps their code the same.

The service method name stays getXiangMoneyList, and the arguments are still passed through unchanged as strings. The schedulers stay the same too. The interface itself has to be renamed in the api package. Any other code that still refers to the old interface name probably needs a look. A test should confirm that the wrapper still calls the same endpoint with the same three arguments and emits its result on the main thread.